Section comments in ProgressBarHandle and many other classes begin with tracker labels such as "Issue 9, part 6". Those labels mean nothing to someone reading the code on its own. The comments should keep their content, naming the tool that uses each section, and drop the bookkeeping prefix.

ProgressBarHandle has two section comments that open with "Issue 9, part 6". One introduces the cancelled flag for PathPlanner. The other introduces the cancellable flag for PathTool. The parenthesised tool name and the description after it are what tell a reader why the members exist. The issue-and-part prefix is planning bookkeeping that ages badly and points at nothing a reader can follow up in the code. So I keep the tool name as the lead ("PathPlanner:", "PathTool:") and the rest of each sentence word for word.

Only comments change here, so the fields, the cancel request and setCancellable behave exactly as before, and no test can observe a difference. The same clean-up has to run across the other classes that carry these labels, such as Flags, ModelSource, Frame2 and Settings2. Variants like "Issue 5, part 2" and plain "Part 7" become their descriptive text. After that, a project-wide search for "Issue " and "Part " comment prefixes should confirm none remain, and a build should still compile.